The catalog's checkout tests stop at the checkout screen. They check that an item's checkout shows its lines and can't be paid before an address is given, and nothing else. Shipping to a saved address, the program's order fees, e-mail entry for e-vouchers, paying with points, outside payments that stay pending, points that can't cover the bill, and order vouchers with a minimum spend are all untested. Any of these can break without notice. I want end-to-end tests that run the real screens against the fake server and pin down each of these outcomes, including what the server records.

Today the test class opens an item, taps into checkout, and makes one check. The screen lists "Checkout", the item, "Points 400" and "Total", and the pay button stays disabled because no address exists. Everything after the pay button goes unexercised. That includes the payment list, the confirmation dialog, the outside-payment sheet, the receipt and the voucher picker. The server-side effects of an order, such as the balance debit, issued vouchers and status, are never asserted either.

I want each scenario to seed the fake server's store directly instead of driving extra UI. I'll take the store's lock while doing it, because the server runs on another thread. A small helper saves a default address in Jakarta Selatan by looking up the region id. Order fees and order vouchers get seeded the same way. For the physical item I expect Regular shipping to be picked over Express. Regular costs 20 plus 5 per item, so 25 for one, and Express costs 60. With a 10-point service fee the total becomes 435, and once the address is present the pay button should be enabled. Probably the fake server needs these collections (regions, addresses, orderFees, orderVouchers) and the shipping prices if it doesn't have them yet. The item-opening helper needs a balance argument too, and I still need to check both.

For the e-voucher path, typing "ana@" must keep the button disabled and a full address must enable it. After that, paying with Points through the confirmation AlertDialog should reach the success fragment with "Payment successful", the item and "80 pts". The stored order should then show a balance of 920 from 1000 and one voucher. Tapping Done should start the transaction detail activity with the order number. The outside-payment case is the subtle one. The order must be "pending" with the balance untouched at 1000 and no vouchers until the server's own payment page gets a POST. Only then do "completed" and the voucher appear. I'll read the URL from the web view activity's intent and hit it directly rather than simulate a WebView.

Finding a payment row is awkward. I plan to locate the method's name inside the payments RecyclerView and click its grandparent. That ties the test to the row layout, but there's no better hook. A RecyclerView in Robolectric's default screen may only lay out the first few rows. So I'll give the class a tall-screen qualifier, h1000dp, so that every method is bound, and note why in the class comment.

Two negative cases matter. With a balance of 100 against the tote bag's bill, tapping Points must show no AlertDialog and create no order, because the row is greyed. I can only assert its absence here. For vouchers, picking "Save 50", which takes 50 off with a minimum of 300, from the voucher list should drop 425 to 375 and show "- Points 50". Then I back out twice and search for the coffee voucher, which costs 80. Redeeming it with the voucher still picked must show the insufficient-voucher sheet with the message "Your order is below the voucher's minimum spend of 300". That checks both that the selection persists across checkouts and that the minimum is enforced.

Most steps after a tap go through waitFor, since responses come back asynchronously. Sheets are found in the child fragment managers of the container or checkout fragment, and they only count once their view exists, so I don't click into an uninflated sheet.